In the plant tab fragment, the plant list, the plant statistics and the alarm-list navigation are observed with the fragment as lifecycle owner, not its view. When the fragment's view is torn down and recreated, for example on returning from another tab or the back stack, observers pile up. Updates then fire several times or touch a dead view. Each callback should run exactly once per update, and only while the view exists.

In TabPlantFragment, refreshListEvent is already observed with getViewLifecycleOwner(). Three observers pass `this`: Injection.plant().getPlantListLiveData(), Injection.statistics().getPlantStatisticsData() and mViewModel.goAlarmListEvent. The fragment outlives its view. So each time this setup code runs again for a new view (probably from onViewCreated or a similar hook), another observer is added under the same owner, and the old ones are never removed. Duplicate list parsing, repeated refreshTabView() calls and repeated navigation to the alarm list via RouteUtil.forwardInstallerAlarmMessageList follow. A callback could also reach views that are already destroyed.

I switch all three to getViewLifecycleOwner() to match the existing refreshListEvent line. I prefer this to guarding with removeObservers or moving registration into onCreate, since those callbacks touch the spinners and the tab view anyway. A test should recreate the view and check that one plant-list emission calls parsePlantData once. It should also check that one goAlarmListEvent opens the alarm list once.